On the new-house search result screen, a failed list request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" keeps the page counter advanced, so the next scroll skips a page or keeps retrying in a broken state. A failed list load should stop the refresh indicator and leave paging consistent, the same way an empty page does.

The list request goes through RxAndroidUtils.asyncAndError(this) with no request code, so when it errors the success callback never runs. That callback is where swipeRefreshLayout.setRefreshing(false) is called, so the spinner never stops. The page counter was probably incremented before the request, and the adapter footer and load-more state are never fixed. The activity already handles errors per API through a switch on request codes (RX_API_AD, RX_API_HEAD), so the natural fix is to give the list call its own code, RX_API_LIST, pass it to asyncAndError, and add a case to that switch. Catching the error inline in the chain would not fit that pattern.

In the new case I stop refreshing. If page > 1, this was a load-more, so I decrement page to give back the failed page and disable load-more, matching what a null page does. Then I call notifyDataWithFooterSetChanged so the footer updates. A failed first-page refresh keeps page as it is. A test should check both paths: the spinner stops, and a load-more failure decrements page and disables load-more.